The app's startup initialization class is hard to read and review. It passes raw numbers and bare strings where Android has named values: intent flags as one large integer, SDK level checks against a bare 19, system service names as strings, preference modes as 0, and network and telephony types as plain integers in switch statements. Local names such as file2, type2, e2 and e22 say nothing about their purpose. I want this class readable, in the same style as the boot activity and push receiver, with startup behaviour, flags, network classification and preference files unchanged.

Right now the startup initializer works, but much of it only makes sense if you know the Android constant values by heart. launchExitSplash adds the flag value 872415232. The wearable setup runs when the SDK is at least 19. getSystemService is called with "window", "connectivity", "phone" and "wifi". Preferences are opened with mode 0. The connectivity receiver compares the action with "android.net.conn.CONNECTIVITY_CHANGE" and reads the "networkInfo" extra. updateConnectType and normalizeNetworkType switch on bare integers, and several locals and catch parameters carry names like file2, type2, e2, e22 and e24.

The plan is to use the framework's names everywhere and keep every value the same. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP OR-ed together, so the named combination sets exactly the same bits. 19 is Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. The service strings match Context.WINDOW_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE. Mode 0 is Context.MODE_PRIVATE. The broadcast action and extra are ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO. Context is already used by the receiver's onReceive, so only Build is a new import.

The switches need the most care. In normalizeNetworkType, cases 0, 2, 3, 4 and 5 are TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and all of them fold into TYPE_MOBILE. In updateConnectType, the result is compared with 0 and 1, which become TYPE_MOBILE and TYPE_WIFI. The telephony cases group as 2G (GPRS, EDGE, CDMA, 1xRTT, IDEN as 1, 2, 4, 7, 11), 3G (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP as 3, 5, 6, 8, 9, 10, 12, 14, 15) and LTE as 13. I have to map each number to its exact constant. A slip would move a type into a different branch without any error. Case labels need compile-time constants, and these are static final ints, so that is fine. A few of the ConnectivityManager types may raise deprecation warnings on newer compile SDKs. I accept that, because the values are fixed. I leave the odd `connectType + ""` in every branch as it is; it is not part of this cleanup.

I rename file2 to apkFile and type2 to normalizedType, and I rename catch parameters to e wherever no other e is in scope. In the config-loading method the close calls sit inside outer catch blocks that now use e, so the inner close catches are named closeException to avoid shadowing and a compile error. Sibling catch blocks can share the name. In the bundle-processing catch, e sits next to an earlier catch on the same try, which is legal. I still need to confirm that the catch around killProcess does not sit inside another handler that binds e. The clearBootTimestamp editor becomes editor for consistency.

A constant is cleaner than a literal with a comment, because the compiler checks it and other Android developers recognise it. A helper or wrapper would only hide the mapping. The boot activity's 603979776 (SINGLE_TOP | CLEAR_TOP) and the push receiver's two KITKAT checks get the same treatment, so the style matches across files. The home index utility's MODE_PRIVATE changes fit here as well.

A test should fix behaviour, not wording. The exit-splash intent should still carry 872415232 and the EXIT_APP extra. normalizeNetworkType should return TYPE_MOBILE for 0, 2, 3, 4 and 5 and pass other values through unchanged. updateConnectType should set "WIFI" for a type of 1. The startup code should keep writing to the same preference files, "bundlecore_configs", "ConfigSetting" and "kLastTestUrlInfoKey", with private mode.